The solo series ladder header needs its banner and character art to be configurable per event from the challenge's custom view data. Today the event controller exposes the particle animation URL but none of these image URLs, so the header cannot show event-specific art.

W3SoloSeriesEventController already reads optional presentation values out of challengeController.getCustomViewData() with ChallengeManagerUtils.extractField, using a null default and String.class, as it does for particle_animation_file_url. The ladder header art has no such getter yet. I'll follow that same pattern with one getter per key: banner_url, character_url, ladder_header_banner_url and ladder_header_character_url. I won't parse them once into fields. The neighbouring getters read the map on each call, and reading it lazily keeps them in step if the view data is refreshed.

Each getter returns null when its key is missing. It probably returns null when the value isn't a String too, though that depends on how extractField handles a wrong type. The UI that uses these getters has to treat null as "no art" and probably fall back to a default or hide the image. A test should feed custom view data that has each key and check that the matching getter returns it. It should also check that each getter returns null when the key is absent.